Styling a freshly inflated view is done through many different helpers: ThemeUtils.applyTheme, styling.ViewUtils.styleView, ViewTools.setup, setupCard, setupRoot, applyDialogStyle, ViewHelpers.prepareView and others, each in its own package. Callers have to know which one a given screen uses, and that makes the code hard to follow and to keep consistent. I want one entry point that every screen, dialog, card and tab uses to style its views.

In DialogClickListener, both the result dialog and the service-detail dialog set their content view and then call ThemeUtils.applyTheme on the binding root. After that they set the window background through WindowUtils. The comment on the first call explains the ordering: styling runs after the content is attached so that it reaches the inflated views. Other places style their roots with their own helpers, such as styleView, setupCard, setupRoot, applyDialogStyle and prepareView. These come from several different packages, even though each call does the same job of styling a root or card.

I am making app.view.ViewUtils.applyStyle the single entry point, and every caller in every file moves to it. Here, that means swapping the import and the two calls, while keeping each call after setContentView so the ordering comment still holds. I also need to check that applyStyle does what ThemeUtils.applyTheme did for dialog roots like RelativeLayout, and what setupCard did for CardView. I also have to decide whether the old helpers get deleted, which means checking that nothing else still calls them. For testing, I would inflate each dialog and check that the styling is still applied to its children after setContentView.